The click handling in the anonymous-join view relies on an around-advice closure class, `ConfAnonymousJoin$AjcClosure1`, that is not defined in the project sources. As a result the view either does not build or cannot route its click through the UI hook. The click should still go through `UiHook.aroundJoinClickPoint` and then run the original click body, with the closure defined in source.

Today the `onClick` path builds a JoinPoint with `Factory.makeJP`, packs `this`, the view and the join point into an Object array, and hands `UiHook.aroundJoinClickPoint` a closure built from `ConfAnonymousJoin$AjcClosure1`, linked with flag 69648. Nothing in the source defines that class, so the reference has nothing to resolve to. Once the hook proceeds, the closure's job is to unpack that state and call the real body, `onClick_aroundBody0`.

I am defining the closure as a public static nested class `AjcClosure1` that extends `AroundClosure`, so it needs a new import. I am pointing the `onClick` call at the new class. I am keeping the nested form and not adding a separate top-level file, so the closure stays next to the body it calls. Its `run` ignores the args passed in and reads `this.state`. It casts index 0 to `ConfAnonymousJoin`, index 1 to `View` and index 2 to `JoinPoint`, which matches the order `os` is built in. The link value stays 69648. Whether `onClick_aroundBody0` is reachable from a static nested class still needs a look, though as a member of the outer class it probably is. A test should check that a click reaches the hook and that proceeding runs the original click logic with the same view.